The route-processing helper runs its work on a background thread, edits the caller's point list in place, and posts that same list object back to the main thread. The main thread can therefore read a list that the worker is still changing. Meanwhile stop or setupDate on the main thread can swap the handler or list fields partway through a step. The main thread should only ever get a stable snapshot of the processed route, and each step should work on one consistent handler and list.

Right now handleMessage on the HandlerThread reads the handlerCall and paths fields each time it uses them. It changes paths in place: it pads a one-point route by adding the first point again, and it removes the first point when the distance is under 3. It then sets message.obj to that same paths object and sends it with what 153. This happens at each place where it sends a result. So the main thread holds a reference to a list that the next background step keeps editing, which is an unsynchronized shared ArrayList. Separately, stop or setupDate can reassign the fields between two reads inside one step. Then a step could modify one list and post through a different handler.

My fix has two parts. First, at the top of handleMessage I copy both fields into locals, so one step sees one consistent pair. Second, at each of the three send sites I post new ArrayList<>(paths) in place of the live list. Copying at the point of sending costs little. It is simpler than locking, because the main-thread consumer probably reads without holding any lock. The worker still edits the caller's list in place, and I update the comment to say so. A test should check that the object received with what 153 is not the same instance as the list passed to setupDate. It should also check that later background steps don't change a list that has already been delivered.